On the star-share local book detail screen, the loading dialog is shared by every open instance of the activity. One screen can therefore see, or fail to clear, a dialog that belongs to another. A dialog can also be left showing when the screen finishes. Sharing a topic crashes when no task info has loaded yet. The dialog should belong to its own screen and go away when that screen closes, and sharing should work without task info.

Today `loadingDialog` is declared `protected static`, so every instance of `Activity_StarShareLocalBookDetail` shares one field. If a second instance is open, a show guard or dismiss that checks the field acts on a dialog tied to a different window. A stale reference also keeps a finished activity's dialog, and its context, alive. I am making the field a plain instance field. In `onPause`, inside the existing `isFinishing()` branch, I call `dismissLoadingDialog()` next to the listener and delegate teardown, so a dialog cannot outlive its screen. I use that branch and not `onDestroy` because the rest of the teardown already lives there. The detail base activity gets the same treatment with its `dismissLoading()`, and it also dismisses the dialog on the opid 54 share-failure path.

Separately, `shareTopic` falls back to `taskInfo.iTopicTitle` and `iTopicContent` when title or content is empty, and it dereferences `taskInfo` even when that is null. I only use the fallback when `taskInfo` is non-null and otherwise pass the empty values through. A test should check that the dialog is no longer showing after a failed share or once the screen finishes, and that sharing with a null `taskInfo` does not throw.